The antivirus switch on the security scan screen still saves its state through the old preferences helper and loads its interstitial through an older ad call. The screen and its tests now read the "Antivirus" setting from the app's shared preferences. Toggling the switch should store its state where the screen reads it, and load the scan ad through the current ad manager.

Right now AntivirusToggleCallback lazily builds PrefsManager.instance and calls setBoolean("Antivirus", enabled) before branching. When enabled, it calls e0.x(activity, 33), starts scanning, sets scanStarted, calls AdDisplayManager.loadInterstitial with SECURITY_SCAN_INTER_AD, then updates virus definitions. The rebuilt SecurtyScannerXActivity and its test use prefs.AppPrefs and describe the antivirus switch as pref "Antivirus". A value written through PrefsManager probably would not reach them, so the callback has to use the same store. I keep the lazy-creation pattern but point it at AppPrefs.instance and its putBoolean. I also keep the write ahead of both branches, so the state is saved even if starting the scan or the service throws.

For the ad, I call AdDisplayManager.INSTANCE.loadAd with the same SECURITY_SCAN_INTER_AD key. I pass three empty callbacks because nothing here needs to react to the ad's outcome. Other callers of PrefsManager and loadInterstitial probably need the same move, which I still need to check. A test should pin that turning the switch on stores true under "Antivirus" in AppPrefs and sets scanStarted, and that turning it off stores false.